The radio field in workflow forms overwrites its value with the server-supplied default even when the server reports that the default should not be applied. The default should only be written when the server says to execute it and the field is eligible, so correct values aren't clobbered.

In RadioUI, the callback passed to WorkflowServiceImpl.fieldDefaultValue receives an Object array. It reads result[1] as the default text and result[0] as a Boolean into isExecute. It then applies the value and calls notifyDataChanged whenever useNewDefValue() returns true. The comment says useNewDefValue() covers the case where the field is not editable or is still empty. isExecute is computed but never consulted. So even when the server signals that its default must not be applied, the radio value is replaced.

The fix is to require both isExecute and useNewDefValue() before calling setValue and notifyDataChanged. I keep useNewDefValue() in the condition because it is what preserves user entries. I also update the comment so that result[0] is described as the execute flag.

The unboxing cast of result[0] stays as it is. A null there would still throw, so that needs a look. Other DatasourceUI subclasses probably use the same callback and may have the same omission; I should check them.

A test should cover four cases:
- isExecute false with an empty field: the value is untouched and no change is notified.
- isExecute true with an empty field: the value is set.
- isExecute true with an editable field that already holds a user value: the value is kept.
- isExecute true with a non-editable field: the value is replaced.